The code that renders document pages as inline PNG images passes a bare numeric flag to the Base64 encoder and needs a comment to say what it means. Readers should be able to see the encoding mode without that comment. The output must stay the same.

When the fragment builds its preview HTML, it compresses each page Bitmap to PNG, recycles it and Base64-encodes the bytes into a data URI. The first encoding call passes a literal 0, with a comment saying 0 is Base64.DEFAULT. The second call, inside the loop over later pages, passes 0 with no comment at all. The value is correct, but the intent depends on a comment that covers only one of the two places. I am replacing both literals with the named Base64.DEFAULT constant and dropping the comment, since the name now says the same thing.

DEFAULT is 0, so the encoded text, and with it the HTML and the line breaks the encoder inserts, should not change. This matches the other cleanups going in alongside it, such as using the named cancel code instead of -4 in the upload service. No other code has to change. A test would check that the generated img src for a known page bitmap is identical before and after.